Structural pattern detection fails whenever a pattern axiom uses a complex class expression on the right-hand side, such as `?A SubClassOf: ?p only ?B`, unions, intersections, `not`, cardinality or `value` restrictions. Patterns with plain class names work, but any restriction or boolean combination yields no matches or a broken query, even when the ontology contains such axioms. Detection should work for these expressions exactly as it does for plain names, including parenthesised forms and the mode that also reports inherited matches, since real ontology patterns almost always use restrictions.

When a Manchester-syntax axiom is turned into a query pattern, `section` writes each triple in a single chained call. It starts with `out.append(s)` and the predicate, and only then calls `expression(out, axiom)` as the final argument. Java evaluates that argument after the earlier appends have already run. `expression` and `unary` write their own helper triples into the same `out`, for example a fresh `?_v` node with `owl:complementOf`. Those triples therefore land in the middle of the half-written subject–predicate line, and the returned node name is appended after them. For a plain class name `expression` probably writes nothing extra, which is why `?B SubClassOf: Paper` works and every restriction or boolean form breaks.

The fix is to compute the object first into a local variable and only then write the subject, predicate and object. I could instead build each triple in a separate StringBuilder, but hoisting the call is the smallest change and keeps the nested triples ahead of the triple that refers to them. The same ordering hazard exists wherever a nested term is produced inside an append chain: Domain/Range, SubPropertyOf, Types, Facts/Annotations, and the `not` branch that calls `unary`. I'll apply the same pattern to all of them, even where `term` is probably harmless today. Branches that pass the object to `symmetric` already evaluate it before any append, so they can stay as they are.

The test should run each expression kind against a small fixture ontology, `expressions.ofn`, which needs to contain these axioms. Cases cover `only`, `some`, `or` with and without parentheses, `and`, `not`, `min 1` and `value` with an individual placeholder, plus a plain name as a regression guard. For `or` and `and` both placeholder orderings must appear, because the operands are unordered. I'll also call `queryPatternStructuralAspect2` with the third argument set to `true` on the `only` pattern. I expect that to also report the subclasses AcceptedPaper and RejectedPaper, probably because that flag includes inherited axioms.